The touch handling in the keyboard's touch listener is hard to read and review. Its switch over the masked action uses bare integers (0, 1, 2, 3, 5, 6) rather than the platform's named MotionEvent actions, and the filter interface it depends on carries an unclear name, TouchEventFilter2, that says nothing about its role. I want the same behaviour with readable action names and a filter type named for what it does, so later changes to down, up, cancel and move handling are easier to get right.

Right now KeyboardTouchListener.onTouch switches on event.getActionMasked() with raw cases. Cases 0 and 5 start a tracker, 1, 3 and 6 end one, and 2 handles moves. Inside the end branch it tests getActionMasked() == 3 to detect a cancel, which then cancels every other tracked pointer too. These numbers are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP, so I can swap in the constants without changing any control flow. The existing comment about "type 3" and "type 2" refers to the internal TouchEvent types, not to action values, so it stays valid. The filter field is typed as TouchEventFilter2, an interface with a single accept(MotionEvent) method that drops events before tracking. I'm renaming it MotionEventFilter because TouchEventFilter is already the debounce implementation's name.

The rename has to reach the interface, the implementing TouchEventFilter class and this field together. While I'm in TouchEventFilter, I'll give its down cases the same named constants. Its discarded String.format call has no effect, so it can go. SyntheticTouchDispatcher maps TouchEvent types to actions with literal 0, 1, 3 and 2, and those should become named constants as well. That mapping keeps type 1 to DOWN, 2 to UP, 3 to CANCEL, 4 to MOVE, and anything else falls back to DOWN. Any other users of TouchEventFilter2 still need a look so the build stays consistent.

This is behaviour-preserving, so a test should pin the existing behaviour. Down and pointer-down create trackers. Up and pointer-up end one tracker. Cancel ends all trackers. Moves are reported as handled only when a tracked pointer passes on an event. Any other action returns false.